The click handler in the landscape wallpaper list copies the view model's tab type into a throwaway local in both the static and dynamic branches before handing it to the details screen. This clutters the code. The extra sent should stay exactly the same.

Today each branch of the click handler reads viewModel.tabType into a local named mTabType. It uses that local exactly once, as the "mTabType" extra on the IntentStarter, next to "position", before starting StaticWallpaperDetailsFragment or DynamicWallpaperDetailsFragment. The local adds nothing. It is read immediately and never reused, and the m prefix on a local is misleading. So I pass viewModel.tabType straight into the with call in both branches. The value read is the same property at the same moment, so the extra is unchanged. I could hoist one shared local above the if, but inlining keeps each branch self-contained and is just as short.

The comment above the first branch says the extra is the tab from the fragment's arguments. Yet both branches read viewModel.tabType, so that comment needs a look, since it may not match what the code does. The receiving fragments still read the "mTabType" and "position" keys, and those names stay as they are. A test should check that a click in each branch starts the right details fragment, with "mTabType" equal to viewModel.tabType and "position" equal to the clicked index.